Converting a string to a long loses precision for large values. Integers beyond what a double represents exactly come back as a nearby but different number. Long conversion should return the exact value whenever the text is a valid long, and still accept the other integer forms it accepts today.

Right now longValue checks TypeInferenceUtils.isInteger and then calls createNumber, which parses every numeric string as a double before narrowing. A double has only 53 bits of mantissa, so some longs above 2^53 in magnitude get rounded. Something like Long.MAX_VALUE - 1 or a large ID silently turns into a different long. That is the cause, and it only hurts longs. For ints the double is exact, which is probably why the shared path never showed the problem before.

I don't want to rewrite createNumber, since other callers rely on its double behavior. Instead, longValue first tries Long.parseLong and falls back to the existing createNumber path on NumberFormatException. That keeps whatever isInteger accepts that parseLong rejects, probably forms with a sign or a decimal part, and values outside the long range, working as before. The createNumber doc comment needs a note about this. Tests should check that the maximum and minimum long round-trip exactly, that something like 9007199254740993 is preserved, and that inputs which only the fallback handles still convert.